The canvas host callback is split across several overlapping interfaces with different method names: a listener on the render canvas, a separate holder type, and a Host nested in the plan view. They all describe one thing. AnimatedView, PlanController and the exporters should share a single host contract so implementations stop diverging.

AnimatedView holds a Canvas2.Listener and calls onProgress when its tick ends. When the animation is done (d >= 1) it passes direction < 0. While it is still running it passes false and requests another tick after 16 ms. PlanController uses a CanvasHolder with refresh, applyMode and showMessage. The exporters implement CanvasView.Host with isReady, onChanged, setFocused, onClose and onSelect. These are the same view-facing callbacks under different names, so every surface has to implement several near-identical interfaces.

I'm merging them into Canvas2.Host, which extends Dimensions. In AnimatedView the field type changes and onProgress becomes setCacheMode. The boolean it receives and the tick logic stay as they are. I'm choosing one interface over adapters between the old ones, because adapters would keep the duplication in place. Every implementor and caller has to follow the rename, including the other renderers and the real view. A test should check that setCacheMode gets true only when a reverse animation finishes, and false on forward completion and on intermediate ticks.